The vacuum result object reports its stage timings through six counters named processtime1 to processtime6. Nobody reading a result, a log line or the code that fills these counters can tell which stage each number belongs to: reading the block info file, handling unique blocks, MySQL status updates, writing and finalizing, serializing and deserializing, or querying. Each counter should carry a name that says what it measures, used the same way by every vacuum implementation. What each counter accumulates should not change, so existing timing figures stay comparable.

In this implementation, every timed stage is measured either through measureTime with a callback or by subtracting two System.currentTimeMillis readings, and the elapsed time is added to a numbered field on vacuumResult. UpdateStatus adds its MySQL call time to processtime3. The block-info path in FinalizeVacuumProcess adds OpenFileForRead to processtime1, ReadDataFromFile to processtime2, and the write, flat-file update and close sequence to processtime4. ProcessChunkSizeUpdateForChunkDeletion reuses processtime1 and processtime2 for the same open and read calls. VacuumChunk follows the same scheme, and additionally uses processtime5 for DeserializeAndUpdateMetaData and SerializeAndCreateNewBlock. The numbers say nothing about their meaning, so anyone adding a new timing has to reverse-engineer the slots.

I am renaming the fields on VacuumResult instead of adding documentation or a lookup of slot indices, because the names are the only contract callers see. A comment next to processtime2 would not stop the next caller from picking the wrong slot. The mapping follows VacuumChunk's usage. Slot 1 becomes readTime, 2 becomes processUniqueBlocksTime, 3 becomes mysqlUpdateTime, 4 becomes writeAndFinalizeTime, 5 becomes serializeAndDeserializeTime, and 6 becomes mysqlQueryTime. In this file I replace each slot one-for-one, so every measurement still lands where it did before.

One wrinkle: here the ReadDataFromFile call has been feeding slot 2. Under the new name, that reads as unique-block processing time, while ProcessUniqueBlocks itself is not timed in this file. I keep the bucket unchanged so totals stay comparable. Whether that read belongs under readTime deserves its own look, not a silent reassignment inside a rename.

The fields are public, so every reader and writer of processtime1 to processtime6 has to move over in the same change. That includes VacuumChunk, this file and any code that logs or aggregates a VacuumResult; I still need to search the project for those. Since a leftover reference fails to compile, the build is the main check. A test should confirm that after a vacuum run each renamed counter holds the time of the stage it names, and that the unused counters start at zero.